When the app process starts while online but the splash screen is later opened without a connection, the splash waits for a config fetch that never happens. It should move on to the next screen without a config, as it already does when the process starts offline.

Today AppHelper decides whether the splash must wait by setting AbundaHolines.splashFlagJ to the negation of isOnline(ctx) when the application context is initialised. That ties the wait to connectivity at process start rather than at the time the splash opens. If the process starts online, the flag stays false. A splash opened later while offline then waits for a FetchTask that it never starts. I'll set the flag to true by default, meaning there is nothing to wait for. Only the online config path, which the comment calls initConfig, should clear it until FetchTask finishes. I still need to confirm that this path really resets the flag before it fetches, or an online splash would skip its wait.

The existing offline test builds its own Application subclass that drops the network before onCreate, so it only covers a process started offline. I'll remove that subclass. Instead, the test will leave the normal app to start online, then null the active network before building SplashActivity, and assert that a next activity is started after idling the main looper.